The seller-list test in Find_SellerActivityTest clicks the first seller and then goes straight to checking the company detail page. It never checks which company the click actually asked to open. A broken or missing id in the launch intent could slip by whenever the page still happens to render the expected data. The test should confirm that tapping "甬江快运" opens the detail page for that seller's id, and the detail-page assertions should be easier to read.

Right now the test takes the next started activity from the seller list, passes it directly into Robolectric.buildActivity for Home_GoldSupplier_detail_Activity, and only asserts on the rendered company name, contact name and phone. Nothing checks the intent extras. I want to keep the intent in a local Intent and assert that its "id" string extra is "2002" before building the activity. That ties the clicked row to the record that gets fetched. This also needs an Intent import in this test file. It may already be there; I still need to check.

The repeated text(company.getWindow().getDecorView(), ...) calls are noisy. Home_OfferDetailActivityTest probably already has a static text helper that takes an Activity and a view id, so I'll call that instead of adding another local helper. I need to confirm it is accessible and returns the view's text as a String. The idleUntil wait on the company name and the combined name-plus-phone assertion stay as they are. The attention-button loop that follows is untouched.